The custom text view draws its text wrongly after it is resized or its text style changes. It keeps the width from the first layout, and it measures text bounds before the current size and boldness are applied. Line splitting and the height it computes should always follow the current layout and the current text size.

Right now `recordMaxWidth` stores `layout.getWidth()` only while `maxWidth` is still negative. After the first layout the width is frozen, and any later layout with a different width, such as after a resize, still gets measured against the old value. I am dropping that guard and assigning the width on every call, so each measure uses the layout it was given. The method comment has to say this too. Keeping the first value looks deliberate, but it goes stale as soon as the width changes. A cheaper "update only if changed" check would give the same result.

The second bug is about order in `onDraw`. `paint.getTextBounds` runs before `setTextSize` and `setFakeBoldText`, so `textBounds` reflects whatever the paint had before. That could be default settings or the previous draw's settings. `textHeight` is then computed from those wrong bounds. Moving the bounds call after the paint is configured, and before `splitLines`, fixes it.

A test should check two things. After changing the view's width, the recorded width must match the new layout. After changing the text size on a fresh view, the computed text height must match the bounds for that size on the very first draw.